The callback interface that two-button dialogs use to report cancel or confirm is to be renamed from ConfirmCallback to LoadCallback everywhere. MessageDialog, its Builder and every dialog or class that takes or implements this callback should use the new name, so the project builds with a single consistent name.

Today MessageDialog keeps a final ConfirmCallback listener that its constructor receives. Its Builder builds the dialog with an anonymous ConfirmCallback that forwards onCancel (and probably onConfirm) to whatever listener was passed to listener(). The interface itself only declares the cancel and confirm answers. Its name is the only thing changing. The methods and what the dialog does on each button stay as they are, so within this file I only update the import, the field type, the constructor parameter, the Builder's field, its anonymous class and the listener() parameter.

I considered keeping ConfirmCallback as a deprecated subinterface of LoadCallback so callers could move over gradually. That would leave two names for one contract, and Java has no type alias to make them interchangeable. A plain rename is cleaner. It has to happen in one step across every user: TermsDialog, PermissionDialog, the Kotlin TipDialog builder, PhotoCropFragment and the widget.rectangle implementers such as ConfirmAction, RationaleHandler and the storage and photo-picker grant classes. I still need a project-wide search for any other remaining references. A test should confirm that confirm and cancel still reach the listener through both the constructor and the Builder path.